The SDK manager used for initialization state and callbacks has moved to a different class in a different package. The splash code still points at the old class, so it no longer compiles against the current SDK. It should use the relocated manager again, with unchanged splash behavior.

SplashManager imports SdkManager from app.sdk.core.login and uses it in two places. At the end of setup, after loadConfig, it calls addCallback with a SdkCallbackAdapter. The foreground lifecycle observer calls isSdkInitialized before it shows the background splash. That manager is now QfqSdkManager in allatro.sjxvdfs7.eaxbf8.login. CommonApplication and SplashActivity already move to the same class, so this file would be the one left behind. The package name is unclear, but it is the one the rest of the code now uses, so I follow it. I won't add an alias or wrapper, because that would hide which manager is the real one.

The fix is to swap the import and the two call sites. This relies on QfqSdkManager keeping getInstance, addCallback and isSdkInitialized with the same meaning. I still need to confirm that, because in SplashActivity failLogin becomes onLoginError, so some methods were renamed. The foreground guard must keep its full condition: the SDK is initialized, isTimeoutExceeded holds, and showing is false. A test should check that the callback gets registered and that the background splash starts on ON_START only when all three hold.